The car app's Kotlin APIs are moving toward idiomatic Kotlin: getter-style functions are becoming properties, analytics properties are becoming non-null string maps, and the location-permission screen's callback parameter is getting a clearer name. The search screen still uses the old forms, so it no longer builds against the updated session state, place extensions, automotive check and analytics helpers. Bring the search screen in line with these APIs while keeping its behaviour exactly the same: row titles, analytics events, the duration-versus-results routing, and the search bar text after returning.

The search screen builds two lists. Autocomplete rows take their title from the place's descriptive title and send option impressions and clicks carrying the current search term. Recent-search rows do the same with the stored search term. When a location or place is picked, a logged-in user on a projected head unit goes to DurationScreen. Anyone else, and every automotive OS install, goes straight to SearchResultsScreen with a duration of 3L. If location permission is missing, the screen pushes RequestLocationPermissionScreen with a lambda that retries the pending action. After a pushed screen returns, the search bar is set to the place's descriptive title, except when the search came from a recent entry.

What breaks is the set of call sites, not the logic. The surrounding code is being turned into properties. SessionState exposes userVehicle, userPaymentMethod and allInPricing as vals, and screens declare pageName and pageType as overridden properties. The descriptive-title helper is probably now an extension property, so getDescriptiveTitle() becomes descriptiveTitle in the import and at all four call sites. isAAOS moves the other way: it has to be called as isAAOS(), probably because it needs the car context at call time. The permission screen's lambda parameter now appears to be named onPermissionGranted, so the named argument callback has to be renamed to match. session.state.isUserLoggedIn is already read as a property here and needs no change.

The recent-search analytics map is the one place where a type changes. It is currently declared as a map of String to String? while the autocomplete map already uses non-null String. The tracking helpers are moving to non-null string properties, as the notification receiver's switch to a String map suggests. So I tighten it to hashMapOf<String, String>. That compiles only if RecentSearchModel.searchTerm is non-null, and I need to confirm that. If it turns out to be nullable, I would rather make a deliberate choice, such as defaulting it or leaving the key out, than force it. I am keeping the explicit renames instead of adding compatibility wrappers or deprecated getters that keep the old names alive, because the rest of the module is dropping those forms.

The edge cases are all behavioural and must stay as they are. The routing condition remains "logged in and not automotive OS". The fromRecent guard still leaves the search bar untouched for recent picks. The fallback duration remains 3L. Duration rows still forward whatever place and location they received, including null. I also need to check the other callers of RequestLocationPermissionScreen and of the descriptive-title helper across the module, since any left on the old names will fail to build.

A test should pin down the following. A logged-in user on a non-automotive head unit who taps a place gets DurationScreen. A logged-out user, or any user on automotive OS, gets SearchResultsScreen with 3 hours. Row titles equal the place's descriptive title. After returning, currentSearch updates for autocomplete picks but not for recent ones. Impression and click events for both lists carry the search term under PROPERTY_SEARCH_TERM. Denied permission pushes the permission screen, and granting it runs the retried action.